In the batch upload adapter, the local variable inside `onCreateViewHolder` is named `viewHolder2`, which reads like a leftover or a second holder. The method creates exactly one holder and returns it. I want the name to describe what it holds so the method reads clearly to anyone maintaining the adapter. Behaviour must not change at all.

`onCreateViewHolder` declares a `BaseViewHolder2` local and starts it as null. It picks one of four layouts by `viewType`: 0 is the normal upload image, 1 the add button, 2 the local term, and any other value falls through to the server term layout. It builds the matching holder and returns it. The variable is called `viewHolder2`, which probably just echoes its type name `BaseViewHolder2` and wrongly suggests there is a first holder somewhere. I am renaming it to `viewHolder` in the declaration, the four assignments and the return.

I am deliberately not renaming the `BaseViewHolder2` type, even though it has the same odd suffix. That type is probably shared by the holder classes and maybe by other code, so renaming it belongs in a separate, wider change. The branches, the layouts and the fall-through for unknown view types all stay as they are, and so does the explanatory comment. Because the variable is method-local, nothing outside this method refers to it and nothing else needs updating. Existing adapter tests, if there are any, should still pass. The only thing worth checking is that each view type still maps to the same holder class.